Saving updated subscriptions from the manage-reminders screen does not line up with its view model: it uses LiveData and store members that are not there and sets values in a way that fails off the main thread. The update should save, schedule reminders, show progress and signal completion reliably.

Right now HandleSubscriptionsUpdateCoroutine sets `enabled` and `eventData` through `.value` and saves through `reminderStore.save`. ManageRemindersViewModel has no `enabled`, and its `eventData` is typed `MutableLiveData<Nothing>`, so assigning true to it cannot type-check. The store probably exposes `updateSubscription` for this, not `save`. Setting `.value` is also main-thread only. Once the view model starts launching this work on `Dispatchers.IO`, as it already does for `retrieveData`, those writes would throw.

I'll switch the coroutine to the view model's progress and task LiveData and use `postValue` throughout, which matches the sibling coroutines. The awaited async block and the one-second minimum stay as they are. Coalescing is not a problem: the true and false progress posts are separated by the delay. A test should check that progress goes true and then false, and that the task signal fires once, after every subscription is updated and has its reminder scheduled.